The stage screen decides its map label and which map sprite set to draw from the first entity's info: its variant and its id prefix. Those describe the entity, not the stage being played, so the wrong label or map art can appear. The screen should follow the current level's map.

At present StageScreen reads context.entities[0].info.getVariant() to choose the label group (0, 1, or anything else). It then checks whether info.id starts with "1" or "2" to pick the sprite start index: 0, 16, or 30 otherwise. Both values are properties of the entity record, not of the map. The two only agree when the entity's variant and id happen to line up with the map. I want both decisions to come from the level the entity is on, using level.mapType for the group and level.mapName for the prefix test. The thresholds and indices themselves stay as they are.

Whether level is always populated on entities[0] when this screen draws still needs a look. A null level, or a null mapName, would now throw where info previously worked. Other code that sets or reads mapType and mapName probably has to be checked so their values match what this screen expects. A test should build a level with mapName starting "2" and mapType 1, attach it to an entity whose info differs, and confirm that sprite index 16 and the group-1 label are chosen.